Across the view models, every non-null check on a freshly built stream or subscription goes through a helper whose name (k0_2.m, reached here as lc.k0_2 and elsewhere as app.util2.k0_2) says nothing about what it does. Anyone reading the expense history code has to look the helper up to learn that it is a null guard. These checks should read as the standard Kotlin runtime check on a non-null expression. The message strings and the behaviour of every stream should stay the same. This makes the code easier to follow and consistent from screen to screen.

In this class, `items()` builds a Flowable from `updates` with `BackpressureStrategy.MISSING` and passes it to `lc.k0_2.m` with the text "toFlowable(...)" before returning it. The state-building method does the same after each `subscribe(...)`: the disposable for the loading flag, for next-page requests, for the calendar, for the chosen-date chain, for tag updates and for clearing history. It does it again for the four LATEST flowables that go into `ExpenseViewState`. Every call has the same shape: a value, then a message that names the call that produced it. From how the calls are used, `k0_2.m` is almost certainly a "this expression must not be null" guard. Its name hides that, and so does its package, which is written as `lc` here and imported as `app.util2` elsewhere.

I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It has exactly the (value, expression text) signature these calls already use, and its name explains itself. Before I swap it in, I still need to look at `k0_2.m` to confirm that it does nothing beyond throwing on null. I also want to know whether its exception type and message format match the intrinsic, which throws a NullPointerException that names the expression. If the helper does anything extra, the swap is not neutral and I have to handle that first.

I could keep the helper and only give it a clearer name. That would leave a needless wrapper around a library call that the Kotlin runtime already provides, and the other view models (Login, Offerings, Claim, VerifyPassword, the payment provider) are moving to the intrinsic directly. In this file I will write the intrinsic fully qualified instead of adding an import. The old calls were already fully qualified, and the file uses the same style for other helpers such as `bl.e_2.b` and `ak.c_2.a()`. So the import block stays as it is and the change stays local to each call. The other files already import `kotlin.jvm.internal.Intrinsics`, so the runtime class is on the classpath.

Edge cases: in practice none of these values is ever null. `toFlowable` and `subscribe` return non-null objects, so the checks only fire if a contract is broken. The message strings, "toFlowable(...)" and "subscribe(...)", stay word for word the same. The stream wiring stays the same too: which flowables use MISSING and which use LATEST, the `distinctUntilChanged` filters, the kind numbers passed to `HistoryEventConsumer` and `HistoryStateConsumer`, the `disposables.a(...)` registrations, and the initial `requestPage` call. The assignment order of `disposable3` and `errorFlowable`, which are reused as variables, must also stay exactly the same.

Other files change along with this one, and some are not covered here. I need to search the whole project for remaining references to `k0_2.m` under either package name. Only after that can I decide whether the helper can be deleted. If something still calls it, it stays for now.

For tests, the main thing to pin down is that behaviour has not changed. `items()` should still emit what is pushed into `updates`. The view state should still carry the error, result, progress and loading flowables in the same constructor positions. The subscriptions should still be added to the disposable container, so that clearing it stops the updates. A small test that passes null to the intrinsic and checks for a NullPointerException naming the expression would record the failure mode we now depend on. A clean compile across all touched modules covers the rest.